Three faults in the plugin's network and result helpers need fixing. When a download breaks off partway, the output file and the connection are left open, which leaks file descriptors on a long-running device. Once a mobile carrier proxy has been picked up, later downloads keep using it after the device moves to Wi-Fi, so they fail or go the wrong way. PluginResult.markDone ignores its argument and always marks the result as done, so callers cannot report failure. Downloads should release their resources on every outcome. A proxy should apply only while the active network is mobile and has one. markDone should record the value it is given.

In NetworkClient, the proxy check runs before each download. It sets the `proxy` field only when the active network is mobile (type 0) and a default host exists, and nothing ever clears the field. So once a device has been on mobile data with a carrier proxy, that proxy sticks for the rest of the client's life. The download method returns true on success and false on an IOException, but it has no finally block. On a mid-stream failure, `fos`, `inputStream` and the connection are never closed. PluginResult.markDone assigns true no matter what it is passed, and its comment openly says the argument is unused.

For the proxy, I could keep the field and add a reset when the network changes. Setting `proxy = null` at the top of the check is simpler and can't miss a transition: the decision is re-derived from the current network on every call. For the streams, I'll add a finally block that closes `fos` and `inputStream` only when they are non-null, since the failure may happen before either is opened. Each close gets its own try/catch so a failure closing one doesn't skip the other. The block ends with `conn.disconnect()`. That call assumes `conn` is always assigned by the time the finally runs, and I need to check that against where the connection is opened; a bad URL like "no url" may fail before then. markDone just assigns its argument. Callers that relied on it always becoming true need a look.

The test should pin down the descriptor leak with a server context that sends headers and then throws. The download must return false, and afterwards no entry under /proc/self/fd may resolve to the output file. For the proxy, the test sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1 on the default mobile network and expects the download to fail. It then clears the property, switches the active network to a connected TYPE_WIFI NetworkInfo, and expects the download to succeed. That only proves the reset if the proxy is still applied without it, and I need to confirm that too. The test must save and restore http.proxyPort as well as http.proxyHost so other tests aren't affected.

For PluginResult, the test should call markDone(true) and assert done, then call markDone(false) and assert not done. Before the fix, the second step fails, because done is always set to true.